The stocks screen's view state class no longer lines up with the shared game-opening view contract. The callbacks for showing the login prompt, the login-required case, opening a game with a single wallet, reporting that no wallets exist, and offering a wallet choice now carry different names. A lucky-wheel bonus may also be absent when a game is launched. The stocks screen, like the daily quest and recent games screens, must build again and relay these events to its attached views. Launches without a bonus must not be rejected.

The stocks view state class is a hand-maintained Moxy-style `MvpViewState<StocksView>` that implements `StocksView`. For every view method it wraps the arguments in a `ViewCommand`, calls `beforeApply`, returns early when there is no view, forwards the call to each attached view, and then calls `afterApply`. Each command's `apply` makes the same call again when state is restored. Right now it overrides `startWebGameActivity`, two overloads of `openAuthDialog` (one taking `gameType`, `gameName` and a non-null `LuckyWheelBonus`, one taking nothing), `startSymeMexNative` with a non-null bonus, `showNoBalancesError`, and `showBalancesListDialog`.

The contract these come from has moved. The daily quest and recent games state classes, and the other stocks state class, are being updated together. That suggests a common parent view interface, which probably now declares `showAuthScreen`, `onLogoutRequired`, `openSingleWallet`, `showNoWallets` and `showWalletsDialog`, and types the bonus as `LuckyWheelBonus?`. Once that happens, every `override` here points at a method that no longer exists, and the class stops compiling. The non-null bonus parameter is a second mismatch: Kotlin treats `LuckyWheelBonus` and `LuckyWheelBonus?` as different signatures, so the overrides would fail even if the names matched.

My plan is to rename the overrides, and the calls inside both the forwarding loops and each command's `apply`, to the new names. I'll also make the bonus nullable in `showAuthScreen`, `startSymeMexNative`, and the `bonus` properties of `OpenAuthDialogCommand` and `StartSymeMexNativeCommand`. I'll leave the command class names as they are (`StartWebGameActivityCommand`, `OpenAuthDialogCommand`, `OpenAuthDialogNoArgsCommand`, `ShowNoBalancesErrorCommand`, `ShowBalancesListDialogCommand`). They are inner classes declared in this file, and renaming them only adds churn. The same goes for the tag strings passed to `ViewCommand` and the strategies, `SkipStrategy` and `OneExecutionStateStrategy`. Changing a tag could change how the strategies match and replace commands in the queue, and that isn't part of this work. I'm keeping the parameter names too, such as `type` and `position`. The sibling state classes use different names for the same slots, which shows only the types and order matter to the override.

One point needs care. Both auth commands share the tag "openAuthDialog" under `OneExecutionStateStrategy`. I'm not touching that, so their interaction stays as it is today. The no-argument overload is now `onLogoutRequired`, so it is no longer an overload of the auth method, and each command has to call the right one. `OpenAuthDialogNoArgsCommand` must call `onLogoutRequired`, and `OpenAuthDialogCommand` must call `showAuthScreen`. Mixing them up could still compile, because `onLogoutRequired` takes no arguments and can be called from either command, so I'll check each `apply` by hand.

Other code also needs a look. The stocks fragment, or whatever implements `StocksView`, has to implement the new names and accept a null bonus. The presenters that call these view methods need the new names too. Any code in the fragment that used the bonus without a null check will need handling for the null case, probably by passing it through to the game launch. The other `StocksViewState` class changes the same way, and I should confirm both state classes still agree with `StocksView`.

For tests, I'd attach a mock `StocksView` to the state and call each renamed method. Each call should reach the view exactly once, through the matching new method. `showAuthScreen` and `startSymeMexNative` should accept a null bonus and forward it unchanged. After detaching and reattaching, a skip-strategy command should not replay.